The collage maker screen refers to its layout, dialog strings, accent colour, background colour array, filter thumbnails, background images and watermark images by hard-coded integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can silently load the wrong layout, text, colour or image, or crash. The numbers also say nothing about what they point at, which makes the screen hard to read and maintain. Every resource should be referenced by name, with the screen looking and behaving exactly as it does today.

Right now `CollageMakerlActivity` passes bare integers wherever a resource is needed. `getLayoutId` returns one. The discard-edit dialog reads its two button labels through `getString` with two more. Every tab click handler tints its icon and colours its title with the same colour ID. The background panel loads a string array by number. The filter list, the background image list and the watermark list build their entries from raw drawable IDs. Other lines in the same class already use names like `R.id.frameIcon` and `R.id.title_1`, so the numeric references are the odd ones out.

The underlying problem is that aapt hands out these IDs. A number that happens to resolve correctly today is only correct for one particular resource table. Adding a drawable or a string in the same type range can move everything. The compiler catches none of it, and the failure shows up at runtime as a wrong image, wrong text or a `Resources.NotFoundException`. Switching to `R` constants brings back compile-time checking and keeps the references stable across builds.

I want a plain substitution, one name per number, and no restructuring. The same colour constant appears in many near-identical click handlers, and it is tempting to fold them into a helper while I am in here. I will hold off, because that changes behaviour-bearing code in a pass that should be purely mechanical, and keeping the diffable surface small makes review easy. My mapping is: the layout goes to `activity_collage_maker`, the dialog buttons to `dialog_confirm` and `dialog_cancel`, the tint to `colorAccent`, and the array to `bg_colors`. For the drawables, the "none" filter uses `filter_none`, the other filters share `filter_sample`, the backgrounds go to `bg_solid`, `bg_gradual` and `bg_img_1` through `bg_img_6`, and the watermarks to `watermark_1` through `watermark_3`. I still need to check each pairing against the generated `R` class rather than trust my reading of the names.

The background list needs the most care. Its numbers are not in ascending order: the entries go solid, gradual, then images 3, 6, 5, 2, 1, 4. I must keep that exact sequence, together with each entry's paired colour. `BgImgAdapter`, or whatever handles its clicks, probably treats the first two positions as the solid-colour and gradient switches, so reordering could break those panels. The filter list has a similar constraint. Only the first entry uses the "none" thumbnail and a null matrix, and all the others share one sample image, so I must not give them distinct drawables by mistake.

Nothing else in this class needs to change. The dialog keeps its inline Chinese title and message, and the gradient colours stay as parsed hex strings. The adapters that receive these IDs probably call `setImageResource` or similar, so they are unaffected. Other activities or adapters may carry the same kind of literal IDs, and those still need a look, but that is separate work.

To verify, the first check is that the project compiles. After that I want a screen check that catches a wrong mapping. The activity should inflate, and the frame tab should start highlighted in the accent colour. Each tab should highlight its own icon and title. The filter strip should show the "none" thumbnail first, then the sample thumbnails. The background strip should start with the solid and gradient entries, then the six images in their current order. The colour grid should fill from the array. The watermark strip should show three images, and the back-press dialog should show the confirm and cancel labels on the correct buttons.